ViewObserver is written against opaque types, io.reactivex.p_2 and m_2, with methods named a and b, plus wrapper classes CallableObservable and SubscriptionHandle. That makes it hard to read and to keep compiling next to the real RxJava API. It should be a plain RxJava Observer that forwards each View and the completion signal to an emitter, with the same behaviour as today.

Today the class implements p_2 and keeps an m_2 target. In b it casts the target to CallableObservable.Emitter and calls its b with the item cast to View. In onComplete it casts the target again and calls a. The subscription callback, named a and taking a SubscriptionHandle, does nothing. The error handler sits outside the lines I am touching, and the class doc says errors are dropped. The unclear names and casts hide that this is just an Observer feeding an ObservableEmitter<View>. I'll have it implement Observer<Object> directly and type the field and constructor parameter as ObservableEmitter<View>, so the casts on the target go away. The methods become onSubscribe(Disposable), onNext and onComplete.

The cast of each item to View stays, so a non-View item still throws ClassCastException as it does now. Callers that pass a CallableObservable.Emitter must now pass an ObservableEmitter<View>, and those call sites probably need a look. A test should check that onNext hands the same View to the emitter and that onComplete completes it.